When a live event game is opened, LiveEventFragment navigates to the game board through fragment-manager calls with short, unreadable names (d0, m, s, j). Nobody can tell what these do, and they depend on obscure aliases. The navigation should read as the standard support fragment transaction API while behaving exactly as it does now.

LiveEventFragment builds a GameStartFragment in three places: the onStartGame callback, the nested else branch, and the outer else branch. Each time it calls getActivity().d0().m().s(R.id.content_main, gameStart, "NewBoardFragment").j(). Read in context, these are probably getSupportFragmentManager, beginTransaction, replace and commit. The same mapping appears in the other fragments changing alongside this one. In GameOverFragment, s is used with a tag, r without one, h wraps addToBackStack and j is commit, and in GameBoardFragment2 k is commitAllowingStateLoss. So I will write the three calls as getSupportFragmentManager().beginTransaction().replace(...).commit().

None of the three calls uses a back stack, so I add no addToBackStack call. I keep plain commit rather than switching to commitAllowingStateLoss, because the behaviour should stay the same. The container id and the "NewBoardFragment" tag also stay as they are, since other code probably looks the fragment up by that tag. getActivity() can still return null here, as it did before. Other fragments still need a look for leftover short names, for example GameBoardFragment2's fragmentTransaction.s(...).h(null).k(). A test should check that opening a live game replaces content_main with a GameStartFragment tagged "NewBoardFragment".